The login success callback and a few methods in RewardsAccountInteractor are cluttered with redundant local aliases and null checks on fields and `this$0` that can never be null. This makes the login and logout paths harder to read. Simplify them without changing behavior.

Right now the login consumer's `accept` takes `value` and immediately copies it into a second local, `component`. It then calls `Objects.requireNonNull` on `interactor`, which is `this.this$0`, the enclosing instance, so it cannot be null there. The outer class has the same pattern in three places: the constructor builds `publisher` only to assign it to `storedRewardCardNumPublisher`, `logout` copies `repository` into a local and null-checks it before delegating, and the card-number update aliases the publisher before calling `onNext`. None of this adds safety. It only adds noise.

I'll rename the parameter to `component`, drop the alias and the redundant checks, and use the fields directly. I'll keep the `requireNonNull(data, "data")` check, since `getData()` might really return null. The order of token storage and subscriber notification stays as it is. No new tests are needed; existing login and logout tests should pass unchanged, and the token data and published card number ("" when absent) should stay the same.